In the article comment list, the author label ignores the display name the adapter works out. Guest comments (userID -100) show the stored name instead of the configured default name. Each row should show the computed display name, with escaped names still decoded.

In CommentAdapter's row binding, userName starts from the comment and is replaced with app.discussConfig.getDefaultName() when the user ID is -100. That is probably where other display adjustments such as number masking also happen. But only the escape branch uses that check, and it unescapes comment.getUserName(). The else branch sets the raw comment.getUserName(). So the default-name substitution has no visible effect, and the comment above it even describes this as intended. The fix is to set userName in the else branch and rewrite the comment. The escape branch stays as it is, because it already decodes backslash names from the stored value.

VideoCommentAdapter has the same fault in its else branch and needs the same one-line change. The LiveCommentAdapter updateComments aliasing fix travels alongside. A test should feed a parsed page and check three things. An escaped name must read 张三. A -100 row must read the configured default name. A phone-number row in the video list must come out masked as 139****1111.